On the payout-method page, the chosen method's answer fields do nothing today. Typing a holder's name, NRIC or account number is dropped, and the bank row never opens the bank answer's list. Since Next depends on those answers being filled, the user can't get through the page. Every answer-field action on the page should reach the payment view model, the same way the existing rows do.

The delegates here are built with onClickNext, onClickFile and onClickConfirmAndPay, among others. Every handler on PayoutState's delegates that I'm now using, such as onAnswerTextChanged, onAnswerListSelected, onBankSelected and onDialogVisibilityChange, defaults to an empty lambda. PaymentContent sends each typed answer through onAnswerTextChanged with the answer code. When a "bank" answer exists, the bank row calls onAnswerListSelected with that answer's answerList. Because nothing passes these handlers in, the calls go nowhere, and canConfirm probably never sees the fields filled.

I won't write new logic. Instead I'll point each handler at the view-model reference that already backs the matching row. A typed answer uses UpdateFieldValueReference and a picked list uses OnClickSelectBankReference, as the onFieldValueChange and onClickSelectBank paths do. onBankSelected and onDialogVisibilityChange follow the same pattern. The top bar action resets state through ResetStateAction. An added file goes to addFileAttachments with its file and fileType. onClearForm and onRefresh still fall back to their empty defaults, so they deserve a separate look.

Tests should cover three things. Typing into a number field should change that answer's value and can enable Next. The bank row should open its sheet with the answer's own list rather than a stale bankOptions. Picking a bank should update selectedBank.